The post-list-by-type screen still uses the old names for the response handlers of its three list requests (purchased single posts, purchased virtual products, posts by subscription). It also still uses the old names for the adapter's click-listener field and its class. Those names are being brought in line across the project, including the comments screen's data-access field, and this activity has to follow so the project builds again. Each list type must keep sending the same request, get its response handled the same way, and keep item clicks mapped to the same list positions.

Right now the activity picks one of three request paths based on `postType`. For "list_purchased_virtual_products" and the single-purchase type it first checks `session.isLoggedIn()` and otherwise calls `showLoginRequired()`. For "list_by_subscribe" it sends the request even when the id is zero, after only a toast. Each path sets `onlineDAO.postListListener` to a screen-side callback, builds a `MajorRequestJson`, and enqueues the call with its own response handler: `PurchasedSinglePostsCallback`, `PurchasedVirtualProductsCallback` or `SubscribePostsCallback`. Once the list arrives, the adapter is attached and `adapter.itemClickListener` is set to a `PostListItemClickListener` built with the same list instance.

The need is naming consistency, not a behaviour fault. The response handlers in the dataproviders package are being referred to as `PostListCallback`, `PostListCallback2` and `PostListResponseHandler`. The adapter's field becomes `listener`, and the class assigned to it becomes `PostListLoadCallback`. Elsewhere the comments screen's `onlineDao` field is spelled `onlineDAO`, which is the spelling this activity already uses. Until this file uses the same names, it won't compile against the rest.

I'll do a straight rename at each use site and leave the logic alone. I considered keeping the old class names as thin subclasses or aliases so this file could stay as it is. That would leave two names for one thing, which is exactly the drift being cleaned up. I also won't merge the three handlers into one, even though they look alike. The new names keep them distinct, and merging would change how each response is handled, which is outside this task. The mapping has to be exact: the single-purchase request goes to `PostListCallback`, the virtual-products request to `PostListCallback2`, and the subscription request to `PostListResponseHandler`. Mixing them up would route a response to the wrong parser while still compiling.

Some edge cases stay exactly as they are. An unknown `postType` still makes no request and leaves the loading view visible. A zero subscription id still sends "0". The listener must still get the same list object the adapter shows, so that positions line up. I'm not fixing any of these here.

Other references to the old handler names, the old adapter field, or `onlineDao` probably exist in other activities and still need a look; the comments submit action already uses `onlineDAO`. A test should check that each `postType` enqueues its matching handler with the expected method name and map. It should also check that the logged-out paths still show the login prompt without sending anything, and that clicking an item after loading resolves to the right entry in the displayed list.